The test that captures standard output while a non-picture file (notes.txt) sits in the slide folder checks the output too loosely: any text in between passes, as long as it starts and ends with asterisks. It should require every printed line to be a proper notes.txt warning. Also tidy the test class.

Right now the assertion on the captured output uses the pattern with the (?s) flag, so the .* parts also match line breaks. Output that opens with "*** ", mentions notes.txt somewhere, and ends with " ***" and a line break passes even if unrelated lines sit in the middle. That is not what the test means to check. The warning may probably be printed more than once, so pinning it to exactly one line would be fragile. I will drop (?s) and wrap the single-line pattern in a group repeated with +. Then each line must be a complete "*** … notes.txt … ***" line ending in \R, and there must be at least one.

Empty output still fails. Any stray line without the asterisk framing now fails too. The failure message keeps printing the captured text, so a mismatch stays easy to read. While I am in this class, I will drop the java.awt.Color import if nothing uses it, and make the writePicture helper private, since it is only a local fixture for this class.